In the friends list, rows for friends with no avatar decoration sometimes show a leftover decoration frame or a shifted avatar when the list scrolls. The cause is reused rows keeping the state of an earlier decorated friend. Undecorated rows should show a plain, properly positioned avatar every time.

The binding for a friend row only touches the avatar decoration views when the friend has a decoration. In that branch, the decoration helper is given holder.mContainerFl, holder.mAvatarBgIv and holder.mAvatarIv, and probably makes the background visible and sets margins on both image views. When there is no decoration, nothing resets those views. A RecyclerView holder recycled from a decorated friend therefore keeps the visible decoration background and the offset margins. That is the stale state that shows up on undecorated rows.

I'm adding an else branch that hides mAvatarBgIv and sets the FrameLayout margins of both mAvatarBgIv and mAvatarIv to zero. The cast assumes their parent is a FrameLayout, which I should confirm in the item layout. Zero margins are probably the layout's default, but that needs checking too. Restoring state on every bind is the usual pattern here, and it is simpler than clearing views in onViewRecycled. A test should bind a decorated friend, then rebind the same holder with a friend whose decoration is null. It should assert that the background is GONE and both margins are zero.